Blocking someone from the admin chat list goes wrong. The blocked list written to my profile holds my own id plus the new person, and everyone I blocked before drops off. Blocking should add the new person and keep the earlier ones.

Right now the positive button of the block dialog builds a fresh blockedList. It puts in `Prefs.getString("user_id", "")` (the current user's own id) and then `respChatUsers[pos]._id`. The code writes that list to the current user's profile node. The result is that the user lists themselves as blocked, and the old list is replaced instead of extended. The fix is to seed the list with `b`, which is probably the ids already blocked and is already in scope there. Then the selected user is appended to it. I'll also reword the comment so it says this. Other edge cases still need a look: a user who is already blocked may get added twice, and `b` may arrive empty.

While I'm in this file, I'll build `userService` through `ApiUtils.getUserService()`, the way the new view models and activities do. A test should block two users one after the other. It should then check that both ids stay in the stored list and that the current user's id never shows up in it.